Entity and procedure classes across the mod are full of redundant casts, such as (float) 150 and (int) (1) on plain literals. They make simple calls hard to read and hide the real arguments. The wanted outcome is the same behaviour with those casts gone, written as plain typed literals.

In this entity class, func_184651_r passes (float) 150 as the watch range to EntityAIWatchClosest. The drop method func_146068_u builds an ItemStack of ItemCacheDavyJonesChest.block with a count of (int) (1) and returns only its Item. Both casts do nothing. A float literal, 150f, says the same thing more directly. The cast on 1 is pure noise, and as the existing comment notes, the count has no effect here anyway. I keep the float literal form rather than bare 150. It matches the other entity classes, which are getting 24f and 32f, so the argument type stays visibly float.

Nothing about behaviour should move. The priorities, the target tasks and the dropped Item all stay as they are. The same cleanup has to go through the sibling entities and procedures, where the surplus casts include (SoundEvent) on registry lookups, (double) in the aim calculation, and doubled parentheses. In the procedures, the casts that narrow x, y and z to int before EntityItem are not redundant. Dropping them gives fractional coordinates, which needs a check. Apart from that, compiling is the main check. A test could confirm that this entity still drops the cache item and still watches players at range 150.